Attaching a database through SQLiteManager does not work as expected. The path is concatenated straight into the SQL, so paths with spaces or quotes break. The statement also has no alias, so there is no name to detach it by later. I want to attach a file by its path under a name I choose, and then detach it using that name.

Right now attachDatabase builds "ATTACH DATABASE " + sqlPath + ";" and hands it to execSQL. Because the path is unquoted raw text, any ordinary file path will fail to parse or be misread. SQLite's ATTACH also expects an "AS name" clause, and without it the database cannot be referred to or detached afterwards. I'll take an alias parameter and bind the path as a parameter, using getSQLiteDatabase().execSQL with a bind-args array. That way quoting is handled by SQLite instead of by string building. The alias isn't bound as a placeholder in ATTACH, so it still goes into the text. Callers must pass a plain identifier.

The existing single-argument execSQL probably has no bind arguments, so I'm calling the database directly. I guard with isOpen() and catch SQLiteException with printStackTrace, which is probably how the existing execSQL behaves; that still needs a look. Every caller of the old one-argument signature has to be updated. detachDatabase should take the same alias. A test should attach a file whose path contains spaces, query a table via alias.table, and then detach it by alias.